The system content handler rejects content handler classes that get the required interface from a superclass or through a subinterface, even though they implement it. Loading should also fail cleanly. After an unexpected error it should not carry on with setup. A missing handler class should surface as the intended model error even when no model instance exists yet.

The interface check reads only `clazz.getInterfaces()`, which lists just the interfaces the class declares itself. Its own comment says inherited or subinterface contracts are rejected, and that is the bug. I'll start `foundContract` from `interfaceToCheck.isAssignableFrom(clazz)`, which covers the whole type hierarchy, and fix the comment. The existing loop over declared interfaces becomes redundant, but it is harmless, so I'll keep the change small. A test should pin down three cases: a class that declares the interface directly, one that inherits it from a superclass, and one that implements a subinterface. It should also check that an unrelated class is still rejected.

In the earlier catch that logs "Unexpected error: ", the method keeps going and initializes the contentIdLoader on a broken state. Returning null there stops that, though callers probably need a look to confirm they handle null. In the ClassNotFoundException path, `Model.getInstance().getLog()` can throw a NullPointerException when no model exists. That would hide the ModelException built just below it. Guarding the log call with a null check lets the real error propagate.